Every Robolectric test that talks to the local backend stub repeats the same setup and cleanup. Each one makes a temporary folder, points a BackendStubProcess at a state file inside it, and writes its own teardown to stop the stub and Koin. This duplication is easy to get wrong, for example by forgetting the teardown. Tests should get a running stub and automatic cleanup from one shared JUnit rule.

Right now PlaylistSyncTest declares a TemporaryFolder rule. In setUp it builds BackendStubProcess(folder.root.resolve("backend-state.json")).start(), and its @After tearDown calls stub.stop() and stopKoin(). PlaybackPreparerTest, NewPlaylistDialogTest, CourseCompletionUseCaseTest, ExperimentEnrollmentTest, DailyWisdomTest and ReminderDaysTest copy the same pattern. DailyWisdomTest and ReminderDaysTest start the stub inside the test body and keep a nullable stub field so that teardown only stops it if it was started. I'm adding a BackendStub JUnit rule in org.quasania.android.host. It owns the temporary state folder, and its start() returns the running BackendStubProcess. When the test finishes it stops whatever it started and calls stopKoin. With the rule, setUp becomes stub = backend.start(), and the @After methods and their imports go away.

A rule fits better than a shared base class because these tests already use @get:Rule and the Robolectric runner. A rule also handles the case where a test starts the stub lazily: ReminderDaysTest can just call backend.start() and ignore the result. Cleanup has to be safe when start() was never called, and it probably still needs to stop Koin, because AppHost.start() runs in every test. The stub should be stopped even when a test fails, so the stop belongs in a finally block inside the rule. Files that no longer need BackendStubProcess by name should drop that import. After the change, each of these test classes should still pass when the whole suite runs in one JVM. That shows no stub process or Koin context leaks from one test into the next.